The address-selection component and its neighbouring generated components declare every provider field and every nested provider class against a local `Provider7` interface instead of the standard `javax.inject.Provider`. The providers cannot be handed directly to code or libraries that expect the standard injection type without adapting them. The code is also harder to read, because `Provider7` is an unclear name that says nothing about its role. I want these components to expose and implement the standard `javax.inject.Provider` throughout, with the same behaviour as today, so they interoperate with normal injection code.

Right now `DaggerAddressSelectionComponent.ComponentImpl` holds eleven provider fields, from `fragmentProvider` through `addressNavigatorProvider`, all typed as `Provider7`. It also defines eight static nested classes, such as `FetcherProvider`, `SessionRepositoryProvider` and `AddressNavigatorProvider`, that implement `Provider7`. Each nested class keeps a reference to `AddressSelectionComponent.ParentComponent`. Per the class comment, each one asks the parent again on every get, caches nothing, and runs `checkComponentReturn` before the cast. None of that behaviour is the problem. The only issue is the interface these types are declared against.

The cause is simply that `Provider7` is used where the standard injection provider belongs. What `Provider7` is, and why it is named that way, is unclear. Nothing in these components depends on it being anything other than a single-method provider with `get()`. Because of that, the fix is a type substitution rather than a behavioural change. Every field and every `implements` clause moves to `javax.inject.Provider`, and the file imports `javax.inject.Provider` at the top.

I considered keeping `Provider7` and making it extend the standard interface. That would leave the odd name in every declaration and keep an extra indirection for no benefit. I also considered writing `javax.inject.Provider` fully qualified at each use, the way the loan payment status component does. That component probably has a competing `Provider` name in scope, although that still needs a look. This file has no such clash as far as I can tell. An import reads more cleanly, and it matches how the other address-selection component and `VerificationResultComponent` are being converted. Before relying on the import, I still need to check that no other `Provider` type is in scope in this file.

I am keeping the raw, unparameterized `Provider` type. Adding type arguments would be a larger and riskier edit across many fields, and it is not needed to reach the goal. The nested classes' `get()` methods can keep their covariant return types, since a raw `Provider` returns `Object`. Their `@Override` annotations stay valid as long as the method signature matches. In the other address-selection component, the trailing comments on those overrides change to name `javax.inject.Provider`. I should look at the override comments in this file's nested classes and update any that still mention `Provider7`, so they stay accurate.

This cannot stop at one file. Several components share the pattern, including `AddressSelectionComponent2`, `LoanPaymentStatusModule.Component` and `VerificationResultComponent`, and they all switch together. I also need to find every other place that assigns to these fields, reads them, or passes them to factories. Any factory or helper whose parameters are typed `Provider7` would otherwise stop accepting the new values, and those signatures probably have to move to `javax.inject.Provider` as well. Once nothing references `Provider7` any more, it can be considered for removal. I would confirm that with a project-wide search rather than assume it.

For tests, the first requirement is that the project compiles with all providers typed as `javax.inject.Provider`. A focused test should build `ComponentImpl` with a stub parent component and check that each provider field is an instance of `javax.inject.Provider`. It should then confirm that calling `get()` twice calls the parent twice, which pins down the "caches nothing" behaviour. A further check is that a null return from the parent still fails in `checkComponentReturn` before any cast, so that behaviour is unchanged by the type switch.